The synchro engine tests do not cover two paths that users hit. One is a remote SQL query that matches no rows: it should still give an empty local table and report a count of "0". The other is a refused login followed by corrected credentials: the server's error code should stay readable, and the next auto-login should try again and succeed. Without tests, a regression on either path would go unnoticed.

The existing SwingSynchroEngineTest covers downloads and a note round-trip, but nothing checks these two edges. I am only adding tests. I still need to confirm in the engine code that it already behaves this way. For the empty query, remoteSql should return "0", and the target table should still be created, so COUNT(*) on remote_customer returns "0" and does not fail. I pick a WHERE city = 'Nowhere' filter on sw_data_customer after loginAndDownload and loginUser, so the query itself is valid and simply matches nothing.

For the login case, I build the app data with the wrong password "Wrong123" and expect loginUserAuto to return false. getSessionId should then read "error:Auth", because the login view needs that code to show its message. The real question is whether an "error:" value counts as a live session. If it did, the auto-login would skip the retry. So after setUserDataWithCompanyCode("DEMO", "ADMIN", "Admin123"), the test asserts that loginUserAuto returns true and that the session id no longer starts with "error:".